On the car home screen, two crashes need fixing. The first happens when the user leaves the screen before the delayed ad dialog appears. The second happens when the user taps a recommended item of the mall type that has no mall URL. In the first case the dialog should simply not appear. In the second, the tap should do nothing.

Right now the ad dialog is scheduled with Handler().postDelayed to call showAdDialog after 1000 ms. Nothing checks whether the fragment is still attached at that point. If the user navigates away or the activity finishes within that second, adDialog!!.show() runs against a dead window and probably throws a BadTokenException. I'll guard the posted lambda with isAdded and activity?.isFinishing == false. Removing the callback in onDestroyView would be cleaner, but it means holding a Handler reference. The guard is enough for now.

In the recommendList click handler, case 3 passes the result of the activity/mallUrl let chain straight to startActivity. When mallUrl or activity is null, that result is null, and startActivity(null) crashes. I'll launch only when an intent is actually built, so a null URL becomes a no-op. A test should cover two things: a mall item with a null mallUrl should not crash on tap, and a fragment detached before the delay runs out should show no dialog.